The data-binding classes in this module disagree on their helper types. Some implement a click callback interface named OnClickCallback.ClickCallback and others ClickCallback9.ClickCallback. Constructors take a component typed as com.fenvora.DataBindingComponent, BindingComponent or wi. Adapter calls go through ImageBindings or TextBindingAdapter. The attachment "add" item binding is one of these. We want every binding, this one included, to use a single indexed click-listener contract, the standard androidx DataBindingComponent, and one shared adapter class. Until then the bindings can't be built against one set of helpers, and each duplicate has to be kept in sync by hand.

Today HdItemHelpdeskAttachAddBindingImpl implements com.fenvora.OnClickCallback.ClickCallback. Its constructor builds mCallback231 as a new OnClickCallback(this, 1). Its two constructors take a com.fenvora.DataBindingComponent. When the item is dirty or a full rebind is pending (flag 0x5), it sets the bitmap through com.fenvora.ImageBindings.setBitmapIfNotNull. When the image is clicked and viewClicked is non-null, it calls viewClicked.onViewClicked(item, 1). None of that is wrong in itself. The trouble is that sibling bindings do the same job through differently named helpers. Other bindings being migrated alongside this one use OnClickCallback or ClickCallback9, take BindingComponent or wi as the component type, and call TextBindingAdapter.

I am moving this class onto the shared set that the other bindings are adopting. It will implement com.fenvora.IndexedClickListener.ItemClickCallback and construct mCallback231 with IndexedClickListener(this, 1). Both constructors will take androidx.databinding.DataBindingComponent, so mapBindings and the superclass get the framework type. The bitmap call will go through com.fenvora.ViewBindingAdapters.setBitmapIfNotNull, and the click forwards as viewClicked.onItemClicked(item, 1). I am keeping the behaviour identical. The source id stays 1, the null check on viewClicked stays, and the dirty-flag mask 0x5 and the visibility expression stay as they are. Keeping a local alias or a second callback interface would only keep the duplication alive, so I am switching the types directly.

Other code has to line up with this. The HdItemHelpdeskAttachAddBinding base class and its generated factory probably pass the component type into this constructor, so they need a look. Any handler assigned to viewClicked must now expose onItemClicked rather than onViewClicked. ViewBindingAdapters must really provide a setBitmapIfNotNull with the same null-skipping behaviour. The _internalCallbackOnClick method that the click-listener contract dispatches to still needs checking against the new interface's signature. I also need to confirm that IndexedClickListener takes the callback and an int id in that order.

A test should bind an item with a thumbnail and one without. It should check that the image view is VISIBLE with the bitmap set in the first case and GONE in the second. It should also click the image and assert that onItemClicked receives the bound item with id 1, and that the click does nothing when viewClicked is null.